The inline load listener's load-finished method no longer matches the loaded-callback name used by the callback interfaces, which is now `onLoaded`. It also measures and reports "hk_ad_load_duration" through helpers whose names are unclear, plus a hand-referenced lambda class. The listener should build against the current interface and report the load time in milliseconds, both to Firebase and through the tracking path.

Right now `onAdLoaded` gets the elapsed time by passing `startTime` to `kotlin.time.d_2.a`, then turns it back into a long for the bundle with `kotlin.time.a.e`. The names don't say what units either step uses. The tracking path is harder to read still: it builds a lambda class with a long, unclear name by hand and passes it to `ViewScopeKt.launchInScope` on an IO scope. Both channels depend on a duration value that Java can't handle cleanly. I'll rename the method to `onLoaded` to match the interface, since other callbacks seem to be moving to that name too. I'll compute milliseconds directly as `(System.nanoTime() - startTime) / 1_000_000`.

That formula is only right if `startTime` comes from `System.nanoTime()`. I still need to check where it is set. If it is captured in wall-clock millis, the logged value will be nonsense. For the coroutine, I'd rather add a small Kotlin extension, `launchTrackAdLoaded`, next to `trackAdLoaded`. It takes a plain `Long` of millis, converts it with `.milliseconds` itself, and launches on `Dispatchers.IO`. That keeps the `Duration` value class out of Java and removes the hand-built lambda class. Firebase and the tracker then receive the same millis number. The callback is still invoked without waiting for the tracking coroutine.

A test should check three things: the bundle's "value" is in milliseconds, the tracker gets the matching duration, and the callback runs exactly once with the loaded result.